When the grid size settings screen opens, the column and icon size labels beside the sliders do not show the stored sizes; they only update once the user moves a slider. The labels should show the current sizes in dp from the start, so users can see their settings.

In onCreate I set each SeekBar's progress from the stored columnSize and iconSize through setProgressFromSize. I do this before attaching the listener, as the comment says, so that loading the stored size does not write it back. Because of that, the change callback never fires during setup. The code that fills gridText and iconText probably lives only in that callback, so until the user drags a slider the labels keep whatever the layout gives them.

I could attach the listener first, or call onProgressChanged by hand, but either would bring back the write-back the ordering is meant to avoid. So I set each label directly, right after setting the progress. I convert the pixel size with DimensionSettings.getInstance(this).pxToDp, cast it to int and add "dp". I still need to check that this matches the format the listener uses, so the text does not change style on the first drag. The int cast truncates, so a fractional dp value rounds down. A test should open the screen with non-default stored sizes and confirm that both labels show the matching dp values before any interaction, and that nothing is written back to the stored settings.